The poster-thumbnail download in PlaylistRecordingsViewAdapter copies the stream by hand. It uses a 2048-byte buffer loop and a long null-checked finally block to close both streams. The same pattern is copied across several adapters, services and tasks in the app. We want this download to use one shared, well-tested copy routine that always closes both streams, even when the copy fails. The downloaded poster.png must stay the same, and so must the rename from a partial file.

Right now the method opens the URL content as an InputStream. It writes to a FileOutputStream at f plus "/poster.png.part", copies in 2048-byte chunks, and then renames the part file to poster.png. The result of that rename goes into gotTheImage. Both streams are declared as null outside the try block, and a finally block closes each one in its own try/catch. The code works, but it is long and easy to get wrong, and the same loop is repeated in PlaylistActivity, PlaylistsBrowserViewAdapter, AsyncGetPosterOfRecording and the two public-recordings services. Commons IO's FileUtils.copyInputStreamToFile does the copy. It closes both the input and the output, also on failure, and it creates missing parent directories. So I replace the loop and the finally block with a single call to it, and drop the FileOutputStream and OutputStream imports.

I keep the two-step write. The copy goes to a File built with new File(f, "poster.png.part"), and the rename still decides the boolean result, so a half-written poster never appears as poster.png. Building the path with the parent-and-child constructor instead of string concatenation gives the same path. Any exception from the copy is still caught and printed, and gotTheImage keeps the value it had before the try. The commons-io dependency has to be present in the build, which I still need to check. A test should pin down three things: a successful download leaves poster.png with no .part file and returns true, a stream that fails partway returns false with both streams closed, and a mocked failing stream gets closed.